The checkout card form data model is tied to a specific UI view class and carries a one-click-checkout flag it does not need. I want it to be a plain data holder with no dependency on the custom card form view, so the model layer stays decoupled from UI widgets.

Right now CardFormData imports ExtendCardForm from the customView package and has a companion fromCardForm that copies the number, expiry month and year, CVV and the save-card checkbox state out of the view. It also has a oneClickCheckoutEnabled field that defaults to false, and fromCardForm never sets it. That companion makes a model class depend on a concrete view, which is the wrong direction. I am dropping the factory and the import, plus the unused flag, and keeping the constructor, saveForLate and isValid exactly as they are.

Any caller of CardFormData.fromCardForm needs to build the object directly from the form's properties, so I have to search for it. I also need to check for any reads of oneClickCheckoutEnabled or named arguments that pass it. A test should check that isValid returns false when any one of the four fields is null or blank, and true when all four are filled.